The request classes in the protocol request package have names that don't match what they do. The blacklist screen builds and casts a class called MemberListScene, even though it fetches the blacklist and returns a BlackListResponse. This makes the code misleading to read and easy to misuse. Each request type should carry a name that matches its purpose, and every screen should refer to it by that name.

Today the blacklist fragment's onRefresh builds a MemberListScene with arguments 0 and 10, and its onLoadMore builds one with 10. When a result arrives, onResult casts the returned dispatcher to MemberListScene and pulls a BlackListResponse out of its request. That response is the blacklist payload. The class name points at member lists, and the same kind of mismatch runs through the package: other screens use names such as GroupMemberScene for fans, AddFavoriteRequest for loading a user profile, and GetUserStatusRequest for calling an anchor. The fix is to rename the request classes to match their payloads and update every reference. In this fragment the new name is BlackListRequest, covering the import, both constructions and the cast.

I'm only renaming. The constructor arguments, the refresh-versus-load-more arguments and the response handling stay exactly as they are, so paging behaviour does not change. I'll leave the local variable name memberListScene alone to keep the change small, though it could be tidied later. The cast in onResult must name the same class that onRefresh and onLoadMore construct; if any one site is missed, that result path throws ClassCastException. The other screens that use the renamed classes need the same update. A test should check that a blacklist refresh result still reaches onResult, casts cleanly and yields a BlackListResponse.